The search results screen's binding uses names that contradict what the views and observables actually do. Slot 0 holds the fragment's "empty" observable, yet its handler is called onLoadingChanged and its local is Searching. The public view fields iconImage, containerLayout and statusTextView also don't say which state they belong to. Anyone reading or debugging visibility here is misled about which flag drives which view. Callers should be able to reach the views as emptyImage, loadingLayout and loadingTextView, and the internals should be named after the empty and loading states. Runtime behaviour must not change.

Today the binding registers two observables from SearchFragment. Slot 0 gets getEmptyVisible() and slot 1 gets getLoadingVisible(). In onFieldChange, though, slot 0 dispatches to onLoadingChanged and slot 1 dispatches to onSearchingChanged. In executeBindings the empty observable sits in a local called Searching, and the loading one in Loading. The comments around them already talk about "searching" and "loading" as if those were the two states. The result is that the handler names are crossed with the local names, and neither matches the fragment getters. The dirty bits themselves are consistent. onSearchingChanged sets 0x2 for slot 1, the 0xd mask covers slot-0-driven views, and 0xe covers slot-1-driven views. So the logic is right and only the vocabulary is wrong.

The view fields have the same problem. iconImage and the private searchingTextView are both toggled by the empty flag. containerLayout is toggled by the loading flag. statusTextView is the loading label that sits next to the progress bar, judging by its constructor position and font binding. I want the names to say which state owns each view: emptyImage, emptyTextView, loadingLayout, loadingTextView. For the observables I'll use EmptyVisible and LoadingVisible, with handlers onEmptyVisibleChanged and onLoadingVisibleChanged, so they line up with getEmptyVisible and getLoadingVisible on the fragment.

One alternative is to keep the names and fix only the comments, or to swap which slot holds which observable so the existing handler names become true. Swapping slots would disturb the dirty-bit masks (0xd, 0xe, 0x20, 0x10) for no gain and risk a real bug. Renaming is purely lexical, and the masks, bit assignments and control flow stay exactly as they are. Leaving the names and patching comments would keep the trap in place for the next reader.

Because the public fields live on the abstract SearchIngLayoutBinding, that class has to change in step. Its field declarations and constructor parameter names must follow. The subclass's super call passes bindings[2], [4], [1], [5] and [6] positionally, so the index mapping stays the same. Any code that reads binding.iconImage, binding.containerLayout or binding.statusTextView will stop compiling. SearchFragment and anything else touching these views still need a look. The layout resource's view ids probably should be renamed to match as well, so the names stay consistent everywhere.

Edge cases are unchanged but worth keeping in mind. A null mFragment still leaves the empty and loading visibilities false but makes the result list visible, because the observables stay null and the booleans keep their defaults. The loading observable is still read a second time under 0x20 whenever empty is false, even when no loading bit was dirty, so the result list can compute its visibility. I'm not touching that double read. The font binding under 0x8 still applies to the empty text and the loading text.

A test should pin the mapping itself. Toggling the empty observable should show and hide emptyImage and emptyTextView and leave loadingLayout alone. Toggling the loading observable should affect only loadingLayout. resultRecyclerView should be visible only when both flags are false and hidden when either is true. It should also check that a null fragment hides the empty and loading views and shows the result list. Those assertions would not have caught the old misleading names, because the runtime behaviour behind them was already correct.